In Crono_convertitoreActivity, the value read from screen.txt, which decides whether the display stays on, sits in a variable called eliminaripe. That name doesn't describe what it holds, so the screen-on logic is hard to follow. Rename it to something that reflects the screen setting, with no change in behaviour.

In the startup code, the last line of memoria_impostaz screen.txt is read into the local eliminaripe. It is compared with "0" after setContentView, and on a match FLAG_KEEP_SCREEN_ON is added. Its sibling locals, save_display and save_theme_key, already follow a save_* pattern. So eliminaripe is the odd one out, and its meaning is unclear from the name alone. Renaming it to save_screen matches those siblings and the file it comes from. Crono_cronometroActivity uses the same block with the same name, so I'm giving it the same rename so the two stay consistent.

This is a pure rename. The default stays "", all three reads still share one try, and the "0" check is untouched. A failed read of screen.txt still leaves the flag unset. The only thing to verify is that every use inside the method is renamed, so the code compiles. A behavioural test would check that the flag is set only when screen.txt ends in "0", both before and after the rename.